The reactive code in this movie-details area imports Disposable, AndroidSchedulers, Observer and a SingleObservable type from short local packages (disposables, mainthread, reactive) instead of the standard RxJava packages. These types do not line up with the RxJava types that the rest of the code expects. The comment-submit observer should use the real RxJava types so it compiles and behaves the same as the other migrated classes.

CommentSubmitObserver implements Observer<CommentItem> against reactive.Observer. It imports Disposable from disposables and AndroidSchedulers from mainthread. After a comment is submitted, it refetches comments by wrapping apiService.getComments(...).subscribeOn(AppSchedulers.IO) through com.adjust.sdk.network.a_2.e and stores the result in a SingleObservable. Sibling classes such as MovieDetailsUpdater, the genres observers and UserProfiles are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable. Keeping the old names here would leave two incompatible type families wherever these classes meet.

I'm swapping the imports one for one and typing commentsSource as io.reactivex.Observable, the same choice made in MovieDetailsUpdater for its related, credits and favorite sources. I'm not bringing in Single, because the other call sites standardised on Observable. The h0_2/l0_2 callbacks and the commentsLiveData wiring stay untouched. I still need to confirm that getComments and a_2.e now return io.reactivex.Observable. ConsumerObserver, AppSchedulers and ServerSource keep their current imports. The main check is that the project compiles. Beyond that, a test should confirm that submitting a comment still refreshes commentsLiveData on success and routes errors to the view model callback.